When a connection start stops to ask the user something, closing the new-connection flow screen should cancel that start, so the next connection can begin. Today this works only while the screen is asking ssh or telnet. If the start is instead waiting on the snippet-variables prompt or the host-chain prompt and the user closes the flow screen, nothing is cancelled. The pending start stays stuck waiting for an answer, and later connection attempts can be blocked. Closing the screen during any of these waits should cancel the start the same way.

The presenter keeps an askingConnectionType flag. It sets the flag when a RESULT_PROMPT_CONNECTION_TYPE result arrives and clears it when options change or when onConnectionTypeSelected runs. In onDestroy, if the flag is still set, it calls options?.resultListener?.onCancel(). That cancel is what releases a start waiting on the user. The results for snippet variables and host chain (RESULT_PROMPT_SNIPPET_VARIABLES, RESULT_PROMPT_HOST_CHAIN) never touch the flag. So if the screen is destroyed while one of those prompts is open, the waiting start is never told to give up.

I could add a separate boolean for each prompt, but onDestroy would only OR them together, and every reset site would have to clear them all. The thing onDestroy needs to know is simply "the start is blocked on an answer". So I'm widening the single flag and renaming it awaitingAnswer. Connection type still sets it and still shows its step. The snippet and host-chain results only set the flag, because those prompts are presented elsewhere, probably as their own dialogs or screens, so this presenter has no step to show for them. Setting options resets the flag as before, and picking a connection type clears it.

Edge cases need checking. When the user does answer the snippet or host-chain prompt, something has to clear the flag, or a later destroy would cancel a start that is already running. I need to look at whether a following result arrives and whether those handlers reset it, such as connecting, connected, the other prompts, or an error. Otherwise I clear it on those results too. Calling onCancel after the listener is already done should probably be harmless, but I'll confirm that in the listener. The other prompt sources probably need to emit these result codes through the options result listener, and that is in other files.

Tests should pin down three things. Destroying the presenter after a snippet-variables or host-chain result calls onCancel exactly once. Destroying it after a connection-type result still does. Destroying it after the start is answered or connected does not.